The AppPreferences helpers that go straight to the "common" Android preferences file carry an unexplained "2" suffix: putLong2, getLong2 and contains2. Callers have to remember the odd spelling. Rename them to plain putLong, getLong and contains, with every caller, test and doc comment updated so the project still builds.

In AppPreferences, putLong2, getLong2 and contains2 each open the "common" shared preferences file through CoreApplication.getInstance(). They apply, read with a 0L default, or check presence. The other helpers go through PREFS. Why these three carry a "2" is unclear, and the suffix adds nothing for callers. A plain rename keeps their behaviour exactly. I won't route them through PREFS instead, because the class comment and the logout reset say these values deliberately live in the Android file. Changing storage would orphan saved values like sessionAlive and the per-MAC optimization timestamp.

Call sites that need updating are the doc comments, the reset method's putLong2("sessionAlive", 0L), and the test. Here in the presenter, the _lastOptimizationTime write becomes putLong. Other callers probably exist across the project and need a search. I should also check that no existing putLong, getLong or contains overload on PREFS-backed keys collides. The test should still round-trip 123L through the renamed pair.